The loading API for the data layer uses vague names. Callbacks like onSelected and onChanged and methods like loadSet, getSet, getDataStore and getStats hide what they actually load, so callers are hard to read. Rename them so each name says it deals with school catalogs, the dictionary or the mock exam.

Today the course-requirement screen in this activity builds an anonymous ItemListener. It overrides onSelected to receive a SchoolCatalog and aggregate applicants for the chosen course, and it overrides onChanged as an empty stub for the Dictionary. It then starts loading through Repository.loadSet with the category from SchoolCatalog.typeFromLabel(degree). None of these names says that a school catalog has finished loading or that onChanged is the dictionary callback. That is the whole problem: the code is hard to read, and nothing is broken at runtime.

I'm renaming on the interface and in Repository rather than adding wrapper methods. Keeping the old names as aliases would leave two vocabularies side by side. Because ItemListener is an interface, every implementer has to be updated together, or compilation fails. That covers this activity and ActionRouter, and probably other callers I still need to find with a project-wide search. The behaviour must stay identical: a catalog that is already loaded still calls back synchronously, and an uncached one still goes through LoadTask. The build itself mostly pins this, but a test around loading a catalog for a degree would confirm the callback still fires.